ChainedMediaLoader still declares its dispatch against the older MediaLoader contract, while the per-source loaders and the dispatcher it extends probably work with MediaLoader2 now. It needs to follow that contract so a video loaded by id and inKey still plays end to end.

Today ChainedMediaLoader overrides load from PlayerSourceDispatcher with a MediaLoader.LoadParams parameter. Per call it builds a fresh loader picked by source type: VodPlayInfoLoader with the inKeyLoader for VodMediaSource, LiveSourceLoader for LiveSource, AudioSourceLoader for AudioSource. It holds that loader in a nullable MediaLoader local. The dispatcher and those loaders are probably typed against MediaLoader2 now, so the override signature and the local no longer line up, and the class cannot stand in that chain.

The smallest fix is to retype both the parameter and the local as MediaLoader2 and leave the when dispatch and the per-call construction alone. The ApiErrorInfo and AdMediaSource loaders get this dispatcher so their nested loads come back through it. I still need to check that they, and any caller passing LoadParams, use MediaLoader2 too. A test should drive a VOD source through VodPlayInfoLoader to the ended state with no errors.